When a scorer ends a match right after picking a bowler for the next over, and that bowler has not bowled a ball yet, the finished match can name that bowler as its best bowler. In the Riverside Rangers innings of 30/0 in 4 overs off Arjun Mehta, with Kiran Rao picked for the fifth, Kiran Rao's 0-for-0 can outrank Arjun Mehta. Someone who never bowled should not appear as best bowler on the scoreboard summary or among the heroes of an ended match. Crediting a player for overs they never bowled misleads everyone who views the result afterwards.

The heroes test in ScoreBoardTest covers two cases today. A live match (match 8) shows the empty heroes view. An ended match already on the server (match 4) shows heroes. Nothing exercises a match that a scorer ends on the device, and no case has a bowler row with no balls bowled. Because of that, the 0.0-over bowler problem has no test coverage.

I think the cause is the best-bowler ranking. It likely orders by wickets and then by runs conceded, so a row with 0 overs and 0 runs ties on wickets with a 4-over, 30-run spell and wins on runs. The scorer's app creates a bowling row as soon as a bowler is chosen for an over, so ending the match at that point uploads this empty row with the rest. Where the ranking lives and where the fix goes (server side, in the sync payload, or both) still needs a look. The part I can settle is that a bowler with zero balls must not be a candidate.

I want the test to follow the path a real scorer takes, not to seed finished results straight into the stub server. The test will sign in as the scorer and write match 3's rows into the local database. Those rows are the match, the Riverside Rangers inning-1 score of 30 in "4.0" overs, Arjun Mehta's "4.0"-over, 30-run row and Kiran Rao's "0.0"-over, 0-run row. Then it runs SyncIntentService once with a bundle carrying match_id 3, current_inning 1, is_match_end 1 and the access token. This way the upload of an ended match is tested end to end, which is where the bad row comes from. The test reuses LiveScoreTest.row to write database rows, so that helper has to go from private to package-visible.

After the sync, the test opens match 3 as a past match between Harbour Strikers and Riverside Rangers. The scoreboard loads its data asynchronously, so I will idle the stub server in short steps until matchData is set, with an upper bound of 15000 ms so a broken load fails and does not hang. On the summary fragment, the first child of layBestBowler must read "Arjun Mehta". On the heroes fragment, every child of overlap_pager must read "Arjun Mehta". I loop over all children because the pager may hold more than one hero card, and the rule is that none of them is Kiran Rao. I also call heroesEmptyView on the ended match. Beyond making sure that view exists, whether that call checks anything still needs confirming.

A few edge cases need care. The overs value is stored as a string, so a check that skips "0.0" has to compare the balls bowled, not the text. A bowler at "0.3" has bowled and should stay a candidate. A bowler who bowled maiden overs with 0 runs conceded is a real contender and must not be dropped only because the runs are zero. The rule is that a bowler needs to have bowled at least one ball.

Signing in probably sets a current user on the NorviRex application singleton. If that user stays set, it could leak into later tests in the same process. In the finally block I will clear it with clearCurrentUser before stopping the server. I will also extend the test's doc comment so it describes the match-3 scenario.